When a page without the picture ImageView is selected, such as a GIF page, the previous page's snapshot stays stored and saving can capture the wrong image. A missing page view likewise relies on an exception being thrown. Selecting such a page should clear the stored snapshot, and a missing page should be handled without an exception.

Right now onPageSelected calls getChildAt(position) on the view pager and immediately calls findViewById on the result. If that child is missing, this throws, and according to the comment the catch below clears the snapshot. But if the child exists and has no multiple_picture_image view, multipleImage is null, the if block is skipped, and the drawing cache set for an earlier page stays in place. The current URL is still updated afterward outside the null check, so the URL and the snapshot stop matching.

I'll guard the page lookup explicitly so a null child simply leads to a null multipleImage. Then I'll add an else branch that sets the drawing cache to null, so both cases clear the snapshot without relying on the exception path. The catch stays for other failures. A test should select an image page, then a page without the ImageView, and check that the drawing cache is null while the URL still updates. It should also check that a missing child leaves the cache null.